When the owner looks at who viewed a story, the viewer list gives only names and, optionally, like counts. It does not show who took a screenshot of the story. Owners want the list to mark those viewers so they know their story was captured.

Right now the loop in StoryViewerFragment goes over every StoryViewModel for the storyId. When showLikes is true and the like count is above zero, it adds the name with the count in parentheses. Otherwise it adds the bare name. The viewer model already carries a screenshot count through getScreenshot(), but nothing reads it. The observer now reports a screenshot of a friend's story through StoryApiHelper.notifyScreenShot, so the owner's side should show the result. My plan is to build the row text as today and then, if getScreenshot() is above zero, append a localized label from a new story_viewer_screenshot string.

I'm putting this in the fragment instead of the model so it can use getString and stay next to the like formatting. The label has to work with or without the like count. The string resource must be added. Probably the server's viewer data also needs to fill in the screenshot field, which I should check. A test should check that a viewer with a screenshot gets the suffix and that everyone else's row stays as it is.